The coupon test switches to the expired-coupons tab by reading the tab strip's third child as a TextView, checking that it says "已过期", and clicking it. That assumes a specific child layout for the tab widget. The test should select the tab through the tab widget itself, so it keeps working whatever views the strip is made of.

Right now the coupon test assigns `screen.binding.tabCoupon` to a ViewGroup variable. It asserts that child 2 is a TextView reading "已过期" and then calls `performClick` on that child. This only works if the tab control is a flat row of TextViews. Across these tests the tab strips are now driven through `setCurrentTab` on the tab layout, not through the ViewPager or raw children. The station owner and customer tests already do it that way. So `tabCoupon` probably is, or now behaves like, a tab layout whose children are wrapper views, and casting a child to TextView would break.

The fix is to call `screen.binding.tabCoupon.setCurrentTab(2)` and then keep waiting on page 2 of `couponViewPager` as before. That lets me drop the ViewGroup and TextView imports. I lose the check on the "已过期" label, but the later assertion still covers the behaviour: the expired page holds exactly one coupon, "春耕券". I still need to confirm that `setCurrentTab` actually moves the pager, so that page 2 gets created and loads.